The query methods `BookshelfManager.removeRecord` and `CacheManager.removeByKey` are named as if they delete data. In fact they only check whether a book is fully cached or whether a cache job exists. Callers in the book intro page and the reader read as if they remove records while checking button state. The methods should carry names that say what they do, so nobody misuses them or "fixes" them into deleting things.

In this file, `BookIntroPage` calls `BookshelfManager.getInstance().removeRecord(bookId)` twice: once during setup and once in `refreshButtons`. When it returns true, the cache button reads "has cached" and is disabled. The method only looks up the read record and returns `isCached(record)`. Nothing is removed, and its own doc comment already warns "despite the name". I am renaming it to `isBookCached` rather than adding a correctly named wrapper beside the old one. A wrapper would keep the misleading name callable. The companion `CacheManager.removeByKey` has the same problem and becomes `hasCacheJob`, matching the `db.hasCacheJob` it delegates to.

This is a pure rename, so behaviour must not change. Every call site has to move together: the two here, plus three in `ContentActivity` (one of them `removeByKey`). The explanatory comments that mention the old names also need updating, including the class-level note in `BookshelfManager`. A compile check covers most of this. Any remaining references, such as reflection or tests, probably still need a search. A test should confirm that the button is disabled exactly when the record is fully cached.